The GPS toggle on the village screen reads and writes a general `playerState.active` flag, not the player's own hidden state. Turning GPS on or off should update the player's hidden flag. The button highlight and the reaction to the server's 570 response should follow that same flag, so the toggle's meaning stays consistent everywhere.

In `VillageActionHandler`, step 1 checks `owner.game.playerState.active`, and if it is false it sets it to true and sends a `VillageMessageHandler` request. Step 2 does the reverse. After either step, node 20 of `owner.background` is cast to `AnchoredNode`, and its `secondaryMode` is set from that same flag. The flag actually controls whether the player is hidden from location sharing, and the player object has a `hidden` field for exactly that. So I am moving the read and the writes to `owner.game.player.hidden`. The guard-then-set pattern stays the same, so repeated taps still do not send duplicate requests.

The flag has to change in every place that reads it at once. Otherwise the toggle and the response handling would disagree. That means three places: `VillageScene`, where it initialises the button's `secondaryMode`; `VillageMessageHandler` for code 570, which closes the connection when hidden and otherwise calls `reportArea`; and this handler. Any other readers of `playerState.active` probably need a look too. A test should check three things: step 1 sets `player.hidden` and turns the button's secondary mode on; step 2 clears both; and a 570 response closes the connection only while the player is hidden.